In the superset manage sheet, a RecyclerView row that was ticked and is then reused to show a superset pack keeps the tick indicator visible. A superset row should always show its indicator hidden, whatever row it reuses. A leftover tick misleads users about what is selected.

Today ExerciseParentViewHolder sets frameContainer's visibility only when the pack is not a superset, from isSelectedInSupersetManagePage(). For a superset it does nothing, so the view keeps whatever visibility the recycled holder last had. If a single pack was ticked in that holder, the frame stays VISIBLE when the holder is rebound to a superset. I could read the superset's stored selection flag as well. But that flag is left over from when the superset was joined, so it does not reflect a current selection in this sheet. Setting the visibility to GONE in the superset branch is the simple and correct reset.

The test builds three packs, with a superset of Push-up plus Dips at position 2. It ticks the row at position 0 by clicking rootLayout and checks that frameContainer is VISIBLE. It then rebinds that same holder via onBindViewHolder. The test should pin that the frame ends up GONE after a superset bind on a row that was ticked before. The rebind position in the test is 1, which is probably worth a second look, since the superset sits at position 2. I should also update the comment so it explains why a superset's indicator starts hidden.